The in-app browser test for the bank progress-page survey builds its application record by hand in the DAO. It then starts WebActivity with extras it makes up itself. So it checks a state that no real user path creates, and it would still pass if the record list stopped opening the bank's page or passed the wrong ids. The test should create the application the way a user does, by applying on 光大's page, and then reach the progress page from the application record list. That way the survey result is checked against a record the app actually wrote.

Today bankQueryPageSurveyUpdatesTheRecord inserts an ApplyCardRecordData with id "77" and title 光大龙腾卡 under type "1". It then launches WebActivity with WEBPAGE_URL, GUANGFANG_QUERY_APPLYID and IS_APPLYCARD extras. That skips the two steps that matter: how the record gets written when someone applies on a bank's page, and how ApplyCardRecordListActivity opens the progress page. Nothing ties the extras the test invents to what the app really sends.

The apply tab tests already have applyOnABanksPage, but it is fixed to bank "21" and 招商YOUNG卡. I'll give it a bank-id and card overload and keep the old one delegating to it, so existing callers don't change. This test then applies for bank "3", 光大龙腾卡. Since I no longer choose the apply id, I read it back with queryRecords("1").get(0). That assumes this is the only type-"1" record in a fresh test, which probably holds since nothing else here inserts one. Next I launch the record list, click query_btn and follow. I assert the web view's last loaded URL is the bank's progress page, so the routing is pinned too. Then I run the existing survey steps.

The sibling tests get the same treatment. The pending-notice test reaches an approved status through the progress-page survey instead of inserting records. The status-query and records tests apply through the app forms instead of seeding both the server and the DAO. The assertions stay the same: the activity finishes, and the record's status becomes "2" with the description 未通过, now looked up by the real id.